Screens and list adapters across the app load images through the `ImageLoader2` class in the widget package, which is clumsy to work with. SkinDetailActivity, the map, scenery and workshop screens, and the workshop and news adapters should all use the plain `ImageLoader` class, so the image-loading code sits under one name and a leftover variant is no longer being built on.

Right now SkinDetailActivity imports `ImageLoader2`, declares its `imageLoader` field with that type and constructs it in onCreate before initViews. The ordering matters: the comment there says the ad listener's onADLoaded displays the ad image through this loader. So the swap has to keep construction before initViews. The same pattern repeats in ScapeImageActivity, WorkOfficeDetailActivity, MapDetailActivity and the WorkOfficeDetailAdapter, WorkOfficeAdapter and ZiXunAdapter classes, where the adapters' field is named `imageLoader2`. I'll rename those fields to `imageLoader` at the same time so the name matches the type. Every call site uses `DisplayImage(url, view, int)` and a Context constructor. I'm relying on `ImageLoader` having that same constructor and method, and probably the same meaning for the mode argument (0 and 2 appear). I still need to check that before I switch.

The replacement is a type change at each declaration, construction and import, not a wrapper or a subclass alias. An alias would keep two names alive. Other callers outside these files probably exist and need the same edit before `ImageLoader2` can go away. While in SkinDetailActivity I'll also return `connection.getInputStream()` directly instead of through a temporary, which changes nothing. For testing, I'd check that the skin detail ad image, the skin previews, the map screenshots and the news thumbnails still render in both modes.